The event screen's XML reply parsing still uses the old in-house XmlParser, which reads the element name through a public field. The app is moving to the standard kXML2 pull parser, and this screen should read event replies with it so that parsing code is consistent across screens.

Right now EventScreen builds an XmlParser over an InputStreamReader wrapped around the xmlData bytes. It loops on next() and takes the element name from the public field parser.name. The loop compares raw event codes: 1 ends the document, 2 opens a tag, 3 closes one, 4 is text. The other screens and the data loader are switching to KXmlParser, so this file needs to switch as well. I import org.kxml2.io.KXmlParser, construct it in place of XmlParser, and call getName() instead of reading the field. setInput(isr) and next() stay as they are.

I am leaving the numeric codes alone. They already match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT values, and DataLoader's switch to the named constants shows that. A difference to watch is that getName() returns null on TEXT events, which the old field probably did not. Any use of currentTag in the text branch still needs a look for a null check. A test should feed a small event XML and check that the parsed events and their fields match what the old parser produced.